The cache's byte reader is named getBytes2, an odd name that suggests some other "getBytes" exists or that this is a stopgap version. Callers and tests have to use this confusing name. The reader should be called plainly getBytes, and its behaviour should stay the same: it strips the expiry header and returns null for missing, expired or unreadable entries. Everything that reads through it should keep working.

Right now DataCache exposes getBytes2(key). It opens the entry with a RandomAccessFile, drops the expiry header that putBytesWithExpiry prefixes, and returns null when the file is missing, expired or unreadable. An expired entry is deleted once its file is closed. The trailing "2" tells a reader nothing and makes them look for a first version. So I am renaming the method to getBytes and leaving its body alone, instead of adding a getBytes wrapper next to the old name. Keeping two names for one operation is exactly the confusion I want to remove. The rename touches every caller: getObject reads through it, and the javadoc on putBytesWithExpiry mentions the method by name. I should still search the project for any other callers. While I'm in the class, the fileSize helper can return file.length() directly, with no behaviour change.

The test replacedAndRemovedEntriesStopCountingAndAMissingOneIsNotEvicted has to call the new name everywhere. Its assertions stay as they are. A key that was never stored reads as null. Replacing "a" does not count its bytes twice, so "b" survives at 20 of 35. Putting "c" then pushes the total past the limit, evicts the oldest entry "b", and leaves "c" readable. That is enough to pin down that the rename kept the behaviour.